The database helpers expose their singletons and lookups under inconsistent names. The game database helper is obtained through `getOrCreate()` while the gallery Room database uses `getDatabase()`. The game helper's own readers mix `get…` and `query…` styles: `getGrammarIds`, `getMistakeIds`, `queryMistake`. Callers should use one predictable name for "give me the shared instance" and clearer names for the id and mistake accessors. Behaviour and results must stay exactly the same.

Today `GameDBHelper` hands out its lazily created, double-checked singleton through `getOrCreate()`, and `GalleryDatabase` does the same job through `getDatabase()`. That second name is easy to confuse with the helper's own internal `getDatabase()` used for raw queries. I want both to be `getInstance()`, keeping the same `@Volatile`/`synchronized` creation from the application context, so the lock and lifetime are unchanged.

For the readers, `getGrammarIds()` takes no arguments and just returns the `_id` column of GAME_GRAMMER_DATA. I'm turning it into a `grammarIds` property with a custom getter. The getter still runs the query on every access, so Kotlin callers must not treat it as a cached field. Java callers would probably still see a `getGrammarIds()` accessor.

`getMistakeIds()` becomes `getMistakeIdList()` and `queryMistake` becomes `getMistakeData`. That makes the mistake pair read as plain getters. I'm leaving `queryGrammar` named as it is, because its doc comment contrasts it with the mistake lookup: it does not check `moveToFirst`, so an unknown id makes the getters throw. I'm keeping that contrast as it stands and only updating the comment to reference `getMistakeData`, so it doesn't point at a name that no longer exists.

Every call site of the old names in the project still needs a look and an update. Kotlin call sites of `getGrammarIds()` switch to property syntax. A test should pin down a few things. `getInstance()` returns the same object on repeated calls for both databases. `grammarIds` and `getMistakeIdList()` return the same ids the tables hold. `getMistakeData` with an unknown id keeps its existing behaviour, probably returning null, since its signature is nullable.